Several provider factories name their providers after old types instead of the types they now supply. In the JalveLixManager factory, for example, a Provider<UserSession> is called dataManagerProvider, and a class comment has to explain the mismatch. The same happens in the view-model factories. Readers are misled, and comments exist only to apologise for the names. I want each provider field, constructor parameter and create/proxy parameter named after the type it actually provides, so the code reads correctly without explanatory notes. Behaviour must not change.

In the JalveLixManager factory, the constructor takes a RestAdapter provider, a LabelResolver provider and a UserSession provider. It stores them in fields, and get() calls provideJalveLixManager with module, restAdapterProvider.get(), resourceProvider.get() and dataManagerProvider.get(), in that order. The UserSession provider still carries the name dataManagerProvider, probably left over from when the module parameter was a data manager. The class Javadoc explains the mismatch for both resourceProvider and dataManagerProvider.

My fix is a pure rename: dataManagerProvider becomes userSessionProvider in the field, the constructor parameter and assignment, the get() call, and the static create method that forwards to the constructor. I also update the Javadoc so it names userSessionProvider. I could instead keep the names and add more comments, but that keeps the confusion. I leave resourceProvider as it is for now. It is a loose name for a LabelResolver, but it is used consistently across the factories, and renaming it widens the change, so the Javadoc's note about it stays.

The same rename goes through the other factories. dataManagerProvider becomes userSessionProvider, sharedPreferencesManagerProvider becomes userPreferencesProvider, and saldoManagerProvider becomes contoManagerProvider. The matching dataManager and sharedPreferencesManager parameters on the static proxy methods get the same treatment, and the comments that excused the old names go. Callers pass these arguments by position, so nothing outside these classes should break, but any code that builds these factories by hand still needs a look. Argument order must not change. A test should check that each factory's get() still passes the UserSession, and the UserPreferences or ContoManager where the factory takes them, to the right module parameter, and that the result is the same as before.